The live-room onboarding hint is never triggered from the app's own flow. The only check is a test that builds the hint screen directly with the live-room type, so it proves nothing about when a real user sees it. The wanted behaviour: a signed-in user who opens the live-room square from the home screen for the first time gets the live-room hint once, and on later visits goes straight to the list with no hint. This matters because the guide is meant for newcomers, and showing it again on every visit would get in the way.

Today the test in HomeTest launches HintImageAct with an Intent it assembles itself, carrying HINT_LIVEROOM. It checks that the welcome image is visible, that the create-group hint is gone, and that tapping the next image finishes the activity. Nothing in the flow shows who starts the hint or when. LiveRoomListAct's setup calls getLiveAvatar, getTagData and loadData, but it never opens the hint. So the onboarding image is unreachable from the live room.

The fix goes in LiveRoomListAct, right after the initial data load. If mApp's cached string for HINT_LIVEROOM is empty, the activity saves "1" under that key and then starts HintImageAct with type HINT_LIVEROOM. Because the cache flag is written before the hint starts, a fast second entry, or a rotation before the hint closes, does not show it twice. The other option is to track first-open inside HintImageAct or in MainAct's click handler. That would scatter the rule, and the hint would be missed whenever the list is reached some other way. Keeping the rule in the list screen ties it to "entering the live square." LiveRoomListAct needs an import of HintImageAct. The bare HINT_LIVEROOM key probably resolves through an inherited or static constant, and that is worth a quick check.

The test should drive the real path. It signs in Alice, launches MainAct, clicks iv_liveroom_id, and launches the started LiveRoomListAct. The next started intent must carry type HINT_LIVEROOM. The existing visibility assertions and the finish-on-next check then run against that intent. Next, the test clicks the live-room button again and launches the list a second time. At that point nothing further should be started, so nextStarted() must be null. This needs assertNull imported. The class comment should now describe the live-room hint rather than a generic overlay.